Dispatching a payload currently goes only to the web page-launch handler. A payload in any other form, such as a plain http or https link, is not handled and dispatch reports false. Dispatch should run the shared handler chain so every supported payload form is recognised.

Right now `dispatchPayload` returns false for a null context or an empty payload. Otherwise it passes the application context and the payload to one static `LAUNCH_CHAIN`, which is a single `WebActivityLaunchHandler`. Anything that handler does not accept falls through, and dispatch returns false. I could link more handlers onto that static field, for example a handler that opens web links. That would mean building a second chain here alongside the one `ChainValidator` already assembles, and the two would drift apart. I'd rather delegate to `ChainValidator.isValid` and drop the field.

The null and empty guards stay in place, and the application context is still what gets passed on. Order in the shared chain matters. `ChainHeadHandler` handles nothing and only forwards. `WebSchemeHandler` accepts a payload only when `URLUtil.isNetworkUrl` holds and `IntentLauncher.openUri` succeeds; otherwise the payload moves on.

I still need to confirm that `ChainValidator` includes `WebActivityLaunchHandler`, so JSON page-launch actions keep working. I also need to check that `openUri` can start an activity from an application context. The class comment needs updating.

Tests should cover these cases:
- An empty payload or null context returns false.
- A JSON launch action still opens its page.
- An http link is opened and returns true.
- An unrecognised string returns false.